The remote capture analytics event uses field names that don't match the schema the analytics side expects. Capture and upload times, flow duration, status, capture resolution, the reason for migrating to FHD, flip time, issuance country, document quality indicators and the sides to capture are all stored under short or ambiguous names. Reports built from these events can't line the values up with their intended meaning. The event should carry the same data under names that say what each value is, and every value the capture state records should still arrive in the field it belongs to.

Today `RemoteCaptureState` builds up a `RemoteCaptureEvent` through a series of `copy` calls. `captureFinished` writes `captureTime` and `uploadFinished` writes `uploadTime`, each computed with `calculateTime` from a stored start. The failure and success builders set `result`, `duration`, `deviceSpecification`, `resolution` and `migrationReason`. Four of the store methods each write a single field: `flipTime`, `country`, `qualityIndicators` and `sidesToCapture`. The event's properties are being renamed to clearer, schema-matching names, so every one of these writes has to follow: `captureDuration`, `uploadDuration`, `status`, `flowDuration`, `captureResolution`, `migrationToFhdReason`, `flipDocumentTime`, `issuanceCountry`, `documentQualityIndicators` and `sides`. `deviceSpecification` keeps its name.

I could leave the old property names and map them only at serialization time. But that would keep two vocabularies for the same data, and the state class is the main writer of these fields. Renaming the properties outright and updating the call sites keeps one name per value. The compiler then catches any call site I miss, because `copy` with a stale named argument won't build.

This is purely a rename, so behaviour should not move. Start times are still never reset, so calling `captureFinished` twice still measures both from the same start. The failure and success builders still return the event while keeping it in state, so later store calls keep building on it. I will not touch either behaviour here. One trap is the `status` field. It takes `Result.SUCCESS` or `Result.FAILURE` from the analytics event package's enum. The API model package also has a sealed `Result` that the listeners use. I need to make sure this file resolves the analytics enum, not the listener type. Other writers or readers of `RemoteCaptureEvent` probably exist too, such as serializers, mappers and tests built against the old names, and they still need a look. If the event is serialized by property name, whatever consumes the payload will see the new keys.

A test should pin the field mapping. After `captureStarted`/`captureFinished` and `uploadStarted`/`uploadFinished`, the durations should land in `captureDuration` and `uploadDuration`. Each store method should set exactly its renamed field. The failure and success events should carry the right `status` along with `flowDuration`, `deviceSpecification`, `captureResolution` and `migrationToFhdReason` as passed in.